The fetch event types now live nested under Section.FetchEvent. The search code still imports them as if they sat directly under Section, so it no longer compiles. These imports need to follow the new nesting so the search predicate and consumer build again.

SectionUpdatePredicate imports FetchEndedEvent, FetchErrorEvent, FetchProgressEvent and ItemFetchedEvent as direct members of flipboard.service.Section. Elsewhere in the codebase these events are now referenced as Section.FetchEvent.FetchEndedEvent and similar, for example in SectionTypeFilter and the paginator's event handler. So the old import paths probably no longer resolve. The fix is to point each import at Section.FetchEvent. I keep the existing import of FetchEvent itself because the predicate is typed on it.

I prefer updating the imports over rewriting the usage sites with qualified names. It leaves the predicate body untouched and matches what SectionUpdateConsumer needs too, since that file has the same four event imports and gets the same edit. The "when/is" checks in the body need no change if they use the simple names. There is no runtime behaviour change, so compilation is the real check. A test of the predicate's accept/reject decisions per event type would still pass unchanged.